The help screen sets a field named `mode` on `BannerParams` before it opens the web activity. That parameter is being renamed to `type` across the project. This screen needs to keep opening the privacy agreement by URL and help articles as HTML content under the new name.

In HelpActivity, two paths build a `BannerParams` and start `MBaseWebFlyActivity`. The privacy-agreement path sets `mode = 1` and fills in `title` and `url` from `privacyAgreementInfo`. The help-details path sets `mode = 2` and passes `title` plus HTML `content`. The field is probably being renamed to `type` in `BannerParams` and in the web activity that reads it. Related renames are going through other screens at the same time; for example, `ActivityJumpEvent` moves to `resultCode` and `imagePath`. Left as it is, this file would stop compiling.

I keep the numeric values 1 and 2 as they are and only move them to `type`. I also update the comment so it says "Type 2" for the HTML-content case. I'm not adding constants or changing how the parameters are filled, to keep this a pure rename. What a test should confirm is that the web activity still tells URL mode (1) apart from content mode (2) by reading `type`. I still need to look for any other callers that set `mode`.